The app-start test and the code it touches use one- and two-letter class and field names such as pq.a, cr(app).a and zq. These names say nothing about what they hold, so reading or changing startup, database or list code means tracing each one back first. I want the shared pieces renamed after what they do: the database holder and its open database, its table and column enums, the version preferences, the cursor-backed list adapter and the inflate helper. Every caller, including this test, should use the new names. Behaviour must stay exactly the same, and the existing start-up test should keep passing unchanged in meaning.

The startup test clears the static database field (pq.a) to force a fresh start. It builds SplashActivity and waits on the main looper until MainActivity is started. It then checks three things: the stored "version" int in the preferences behind cr's field a equals 6, the libros table holds 3 rows, and a later start opens the database at once. The notification test seeds the same preference directly. The code itself is fine. The problem is that pq, cr, zq, ws and their members a, b, c, d, h and I tell a reader nothing, and this test ends up documenting them through comments like "lm's thread".

I'm doing a straight rename and not wrapping the old names or adding helper accessors. If both the old and new names stayed alive, half the callers would keep using the short forms. The holder becomes BibleDatabase, with the static field database and nested enums Table, BookColumn and VerseColumn in place of c, b and d. VersionPreferences gets a prefs field. CursorRecyclerAdapter's bind hook is now bindRow, and Shortcuts.inflate replaces ws.I. The class lm from the test comment becomes FirstRunSetup. While I'm in the verse-helper class, clearVerseMark becomes clearVerseNote. Its doc already says it clears bis and the note and leaves mark alone, so the old name contradicted its behaviour. The new loaders for chapter and annotated verses are written against the new names from the start.

Every reference has to move together, or the build breaks. That covers ChapterActivity's query and adapter, the book-name and verse update helpers, the two activities that load verses, and any caller of clearVerseMark, which still needs a full search. The package stays androidx, so only the simple class names change in the imports. Column names go into SQL through the enum constants, so the names of the constants themselves must not change, or the queries would break.

The test should pin down the same behaviour with the new names. Setting BibleDatabase.database to null has to still trigger the install path. The version must still read as 6 through VersionPreferences.prefs, libros must still count 3, and a second start must leave database non-null straight away. The stop and restart must still arm the 3,333 ms timer that leads to MainActivity.